The fields that drive the stage intro in GameCanvas have names that say nothing about what they hold. The wave-distorted section image, the slide-in of the player, the intro timer and the sliding top and bottom bars are all tracked in fields named like RPG stats or UI state: attack, defense, agility, mp, chapter, maxSkill, pageIndex, cursorX, fadeAlpha. The result-screen comment also talks about chapters and sections that do not exist. Reading or changing the intro means decoding every name first. I want names and comments that describe what each value does, with identical behaviour.

The intro has three strands. First, stage setup maps the stage number to an image slot and a file number. It caches "secion_" + number + ".png" into a ten-slot array, then resets the counters. Second, drawCurrentState phase 0 slides the player in from x 0 toward 32 by a step of 8 and flags when the slide is done. Phase 1 then draws that image row by row, shifting each row by amplitude times a sine of the accumulated phase. A counter steps the amplitude through 80, 50, 20 and 0. Third, drawTransition advances a timer by 16 and pushes the bars off screen after 29 passes.

Every one of these values has a misleading name. The sine amplitude is fadeAlpha and the per-row shift is defense. The phase accumulator is attack, and the step counter is dragState. The image size used for centring is cursorX and cursorY. The slide position is chapter, its step is maxSkill and its done flag is pageIndex. The intro timer is agility, even though the comment beside it already says introTimer. The bar counters are fadeTicks and fadeOffset. The comments have partly caught up: the amplitude comment names dragState, and the slide comment names maxSkill. The code itself has not.

I am going with a plain rename of these private fields: fadeFrames, frameIndex, mp, fadeAlpha, cursorX and cursorY, attack, defense, dragState, agility, fadeTicks, fadeOffset, chapter, maxSkill and pageIndex. They become sectionImages, sectionSlot, sectionNumber, waveAmplitude, sectionWidth and sectionHeight, wavePhase, waveShift, waveStep, introTimer, barTicks, barOffset, slideX, slideStep and slideDone. The comments that mention the old names get updated to match. I also fix the case 22 comment. It describes a "progress index" built from chapter and section, but the expression is really (player.speedLevel - 1) * 6 + player.offset, so I reword it in those terms.

I considered going further, for example grouping the wave state into its own object. The stage table also suggests deriving the file number from the slot, since sectionNumber is always sectionSlot + 1 in every case. Both would change structure rather than just names, and I want this step to be obviously behaviour-neutral. The cases in the stage switch keep their odd assignment order, and fadeHoldTicks and animPhase keep their names.

Some quirks must survive the rename exactly. In phase 1, centring reads sectionWidth and sectionHeight before they are refreshed, so the first frame centres on a size of 0. The waveStep switch tests the value before the increment and pins itself at 5. The reset block must still zero every renamed counter and set waveAmplitude to 80. The introTimer reset inside the lastPieces blocks of drawTransition and its += 16 must point at the same field. Because all of these fields are private, the compiler will catch any reference I miss in this class. I still need to search the file for any remaining old names in comments.

A test should confirm that nothing observable moves. For each stage, the intro should load the same section file into the same slot, with stages 3 and 4, and 5 and 6, sharing an image. The wave amplitude should read 80, 50, 20, 0 and then the image should hold still. The player should step through 8, 16, 24, 32 before the slide is flagged done, except on stages 4, 6, 8 and 12, which skip it, and stage 7, which waits for GameScene.introOver. The bars should start moving after 29 passes, and the intro should end on the same timer value as before. The result screen should still show the same rune total.